HomeFragment registers a back-press callback that swallows back while home is shown. The callback stays on the activity's dispatcher after the user leaves home, for example to the final report screen. So back keeps being swallowed on other screens, and the callbacks may pile up each time home is set up again. The callback should live only while home's view exists, and a test should catch any leftover.

In setupBottomNav, HomeFragment calls activity?.onBackPressedDispatcher?.addCallback {} with no lifecycle owner. The callback is then bound to nothing. Navigating from home to finalReportFragment leaves it enabled on the activity's dispatcher, so back presses there are probably still eaten. Each new home view adds another one. The fix is to pass viewLifecycleOwner, which removes the callback when the view is destroyed. I use the view lifecycle rather than the fragment's own lifecycle because the fragment instance can survive on the back stack while its view is torn down.

To test this I need to count the callbacks home left behind. The dispatcher does not expose its callbacks, so the test helper reads the private onBackPressedCallbacks field by reflection. A callback built from a lambda is a wrapper that holds the lambda in a field. So the helper counts entries that have any declared field whose value's class name starts with the screen's class name, which catches HomeFragment's lambda classes. This depends on private internals and may need a look if androidx changes. HomeTest should assert a count of zero once the final report screen is reached.